On the add-benefit screen, tapping the terms row, or confirming the dialog that opens the benefits URL, crashes if the benefits URL request has not yet returned a result. Also, once an error hides the terms row, a later successful retry leaves it hidden, so users cannot reach the terms even though a URL is now available. The taps should do nothing safely until the URL is loaded, and the row should reappear after a successful retry that returns a URL.

Right now onTermsClick and the dialog's onConfirm both call flow.getBenefitsUrlResult().getUrl() directly. The comment in onTermsClick admits the result may be null before showBenefitsUrl stores it, so an early tap throws a NullPointerException. I'm adding a null check on flow.getBenefitsUrlResult() in both places so the call to openBenefitsUrl only happens once a result exists. Checking in the handlers covers every path that reaches them, including a tap during a slow response or after a failed one. It also means I don't have to disable the row and re-enable it at the right moments. I'm updating the onTermsClick comment to say it does nothing until the URL is stored.

The second problem is in showBenefitsUrl. It only ever calls hideTermsLayout for an empty URL and never makes the row visible again. showError also calls hideTermsLayout, so after an error followed by a successful retry the row stays hidden. I'll add an else branch that sets termsLayout back to View.VISIBLE when the URL is non-empty, and fix the showError comment to match. An empty URL still hides the row and still stores the result, so that behavior stays as it is.

Tests should cover four cases. Tapping terms and confirming the dialog with no stored result must not crash and must not open a URL. Error, then a successful retry with a URL, must make the row visible. A success with an empty URL must keep the row hidden.